Several tests that run a program's main with scripted standard input each carry their own copy of the same bookkeeping. Each one saves System.in and System.out, swaps in a byte buffer for output, runs main, restores the streams in a finally block, and decodes the buffer as UTF-8. The control demo test, the matrix demo test, the bench test and the book samples test all repeat it. I want this done once, in a shared place, so each test states only its input and the code it runs and gets back the printed text.

Today the control DemoTest saves System.in and System.out and sets a SlowInput as standard input, pausing 300 between items. It points System.out at a PrintStream over a ByteArrayOutputStream in UTF-8 and calls Demo.main. Its finally block restores both streams and also restores the GNUPLOT_TERM property, falling back to "dumb" when the property was unset. It then reads the printed text. The matrix demo, the bench test and BookSamplesTest do the same dance with small variations. BookSamplesTest only swaps System.out and invokes main reflectively.

I'll add a small helper in the selnemex package next to SlowInput: a static method that takes an InputStream and a piece of code, swaps the streams, runs the code, restores them in finally, and returns the UTF-8 text. Runnable won't do, because Demo.main and Method.invoke throw checked exceptions. So the helper needs its own functional interface whose run throws Exception, and the method itself declares throws Exception. The matrix test then has to declare throws Exception too. For BookSamplesTest, which never changed standard input, I pass System.in through, so its behaviour stays the same. It keeps its line-separator normalisation on the returned string.

In the control test the GNUPLOT_TERM handling is not about the console, so it stays in the test's own try/finally around the helper call. The result goes into a final local that is assigned inside the try. That compiles, because any exception propagates past the later reads. Standard input and output must be restored even when main throws, which the helper's finally guarantees. The existing assertions on the printed text and the plotted file should pass unchanged, and that is enough to show the helper captures the pieces of what main prints that those assertions look for.